In ChatActivity, the smiley picker fragment is held in a field called fragment1, and its page index constant is FRAGMENT_1. Neither name says what it is for, which makes the toggle and hide logic and the chat test hard to read. Rename both so the code says it is the smiley panel.

ChatActivity creates a TabsViewPagerFragmentActivity through newInstance(FRAGMENT_1), retains it, adds it to main_viewgroup and hides it. The tbSmileyKeyboard click shows or hides it depending on whether the toggle is checked, and a tap on chatText hides it and unchecks the toggle. Everywhere it appears it is called fragment1, a placeholder name. The constant 0 passed to newInstance is probably the first smiley page, so I'm naming them smileyPanel and FIRST_SMILEY_PAGE.

This is a pure rename and changes no behaviour. The field is package-private, and ChatTest reads it directly in its waitFor checks. So the three checks there that chat.fragment1.isVisible() must now use chat.smileyPanel, or the test won't compile. Other code may also use the field, which still needs a check. The test already pins down the behaviour that matters: the panel opens on the toggle, closes when the text box is tapped, and opens again on one more toggle tap.